Many findViewById calls across the app's activities and adapters still cast their results explicitly, for example in BusStopNearestListActivity's onCreate. The project's SDK makes findViewById generic, so these casts are redundant noise and lint warnings. They should go, with behaviour unchanged.

In BusStopNearestListActivity's onCreate, the views noLocationText, locationLayout, providerText, accuracyText and loadingProgress are each looked up with findViewById and explicitly cast to TextView, RelativeLayout or ProgressBar. Since findViewById became generic, `<T extends View> T`, the target type is inferred from the field's declared type. The casts add nothing: the runtime check is the same either way, and a wrong view type in the layout would still throw ClassCastException at the assignment. I'm dropping the casts and leaving the field types and layout ids as they are. I'm not switching to view binding, because that would be a far larger change.

The same cleanup runs through the other activities and adapters. Where a lookup is passed straight into a method call, as in CityInfoActivity with showCurrentCityName, inference depends on that method's parameter type, so it needs checking. If an import becomes unused it goes too, like TextView there. I should check whether RelativeLayout, ProgressBar and TextView are still referenced in this file, probably yes through the field declarations. Compilation is the real test, plus a quick smoke test that the screen opens.